The payment detail popup reads `appCash` with `!!` in three spots: the unpaid total, the extra total, and the price text in each service row. The value should no longer be nullable, so these assertions are noise and probably raise compiler warnings. They should go, with totals and row prices staying exactly as they are.

Today, for every service whose `userPay` is null, the popup uses `appCash` as a float if it is non-zero and otherwise falls back to `item_cash`. That value goes into `total` only when the service is unpaid, where it also clears `allPaid`, and it always goes into `totalExtra`. The adapter uses the same choice for the `service_price` text and adds "(已支付)" when not everything is paid but this row is. Each read of `appCash` carries a `!!`. If `appCash` is non-null, which is what dropping the assertions assumes and which I still need to confirm at its declaration, these are redundant.

The fix is simply to drop `!!` in all three places. I'm not adding a safe-call or a default, because that would hide a real null if one ever reached this code. I'm leaving the zero check and the fallback to `item_cash` as they are. A test should pin the totals and the row text for a non-zero `appCash` and for a zero `appCash`, so behaviour is shown to be unchanged.